When the card recognition screen is started with a card file that is missing, empty, or has no file extension, it never reliably ends. The caller is left waiting with no result. The same happens when recognition succeeds but no installed screen can take the result. In every one of these cases the screen should close with a cancelled result instead of hanging. When the result has nowhere to go, the user should see the "no application found" message. Tests need to cover these paths alongside the existing successful recognition.

Today `BuCardBean` handles the happy path: it decodes the card, recognises it and calls `finishWithResult`. In the tests, `recognise` in `CameraTest` drives the activity. It idles the main looper for up to 500 rounds of 10 ms until `isFinishing()`, then asserts `RESULT_OK`. If the bean never finishes, the loop just runs out. The only check afterwards is the result code, so a stuck activity is never reported as such.

The failure paths break in a few places. `loadRotatedBitmap` passes the output of `BitmapFactory.decodeStream` straight into `Bitmap.createBitmap`. For an empty file that output is probably null, so the call throws a NullPointerException, which the `IOException` catch does not handle. The stream is also closed only on the success path. Higher up, the catch-all `Exception` block around recognition prints the stack trace and does nothing else. The activity therefore stays open, and the caller never gets a result.

I want the smallest fix that makes every failure end the activity. `loadRotatedBitmap` should return null when decoding yields nothing, rotating only a non-null bitmap, and it should close the stream in a `finally`. The catch-all should call `finish()`. With no `setResult`, the caller then sees `RESULT_CANCELED`, which is exactly the "no result" signal it should get. I considered inventing a special error result, but callers already understand cancelled, so I'll keep to that. The cleanup alongside it stays small. The delay `Timer`s are cancelled once they have posted their message so their threads don't linger. The unbind in `finally` is guarded by a lock, so it cannot race `onStop` into a second `unbindService`.

For the missing-handler case, Robolectric's `checkActivities(true)` makes starting an unresolvable intent throw. Recognition should then end cancelled and show a toast starting with "没有找到应用程序". I still need to check how `finishWithResult` produces that toast and then ends. The test will assert the toast text prefix and the cancelled code.

The edge cases I'll cover in a loop are these. A path that doesn't exist makes `FileInputStream` fail. An empty `.jpg` created in the files dir decodes to null. A file named just "card" holds real JPEG bytes but has no extension, and I'll put it in a JUnit `TemporaryFolder` so it gets cleaned up. I'm not yet sure which step trips on the missing extension; it probably fails in whatever derives names from the path. Whichever step it is, it must end cancelled rather than hang.

For the test changes, `recognise` takes an expected result code. It also asserts `bean.isFinishing()` before checking the code, because otherwise a hung bean whose default code is already cancelled would pass silently. The existing success call sites pass `Activity.RESULT_OK`. The new section reuses the 13-empty-line card intent and runs each bad file through it with `RESULT_CANCELED`. This requires imports for `Rule`, `TemporaryFolder`, `ShadowToast` and `java.nio.file.Files`.